The comment-reply click handler in the guest comment adapter has leftover clutter. It casts an item from the reply adapter that already has the reply type. It also stores the thumb-up request in a temporary variable of a long generic type, which needs an extra import. The handler should read cleanly and behave exactly as it does now.

In onChildItemClick I fetch the clicked reply with commentAdapter.getData().get(position) and cast it to CommentInfo.ReplyInfo. The javadoc above says the item must be a ReplyInfo, and I expect CommentAdapter's data is already typed to ReplyInfo. If so, the cast does nothing and can go. I should confirm that generic parameter before removing it, or the line won't compile. In the tv_thumb case, ApiClient.thumbUp's result goes into an Observable<PageResponse<ThumbUpInfo>> local only to be chained once. That local is the only reason for the rx.Observable import.

I'll chain observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()) directly on the thumbUp call and drop the import. I'll keep the existing comment about the io and main threads next to the chain. Splitting the call across lines as before is fine, and the subscribe arguments stay the same: ThumbCallback.create(view, context) and ErrorAction.of(context). Behaviour should not change at all. A check only needs to confirm that tapping the thumb view still sends the "2" thumb-up request with the reply's getSayEvaluationId() and updates the view on the main thread.